The month-listing loop in the name-day MIDlet contains a self-assignment of the loop counter and a redundant integer cast. Both make the code look odd, and compilers or linters flag them. Clean them up without changing what the listing shows.

The loop that fills dispbuff with one month's name days starts with the initializer k=k. That assignment does nothing, because the intent is to resume from wherever k stopped on the previous pass. It reads like a mistake and draws a self-assignment warning. The month check also casts k/100 to int. k is probably an int, since it indexes svatky and takes part in integer arithmetic in the same expression, so the division already truncates and the cast does nothing.

The fix is to leave the initializer slot empty, which keeps the resume-from-k behaviour explicit. The cast can simply be dropped from the comparison with l. The bound k<1232, the empty-entry skip, the break, and the l++ on a month change all stay as they are. If k were ever a long or a floating type the cast would matter, so I'll confirm its declaration. A quick manual check should confirm that paging with c_allNEXT still lists each month in turn and stops at the last entry.